When a search starts and the preloaded search-loading ad is an in-house video ad with a call to action, nothing confirms that the user actually sees it in the video page. A landscape video ad should play in the regular video page and not in the default loading-ad page. A portrait video ad should play in the portrait video page and not in the landscape one. Today these routes are untested, so a regression could quietly send video ads to the wrong screen or drop them. I want tests that lock this routing in.

The search loading ad test class already drives SearchActivity through Robolectric against a StubServer. It has a helper that preloads the SEARCH_LOADING ads and a fake interstitial that records where it was shown. That covers the image and mediation paths, but no test feeds the activity a VIDEO_CTA ad. As far as I can tell the production code already picks a video fragment by the ad's material, so this is missing coverage, not a bug. That still needs a look, and the new tests settle it.

I'm adding two tests only. Each serves an ad supply holding a single video ad, preloads it, builds the activity with the usual search intent, and waits for the expected fragment tag. For the landscape case I expect "SearchLoadingVideoFragment" to appear and the existing TAG fragment (the default loading page) to be absent. For the portrait case I expect "SearchLoadingPortraitVideoFragment" to appear and the landscape video fragment to be absent, since that is the wrong turn most likely to happen. I use await rather than an immediate lookup because fragment placement probably follows the asynchronous preload.

To keep both tests readable I write a small helper that builds the ad JSON the way the ad service describes it. It takes the ad id, the video URI and a portrait flag, and fills in the other material slots as null. The CTA fields are plausible values: click URI, title, description, button text, colours and a minimum viewing duration. This mirrors the JSON shape the other tests presumably use, so I need to check that the field names match the parser's model.

In the landscape test the video URL answers with a one-byte "video/mp4" body. If the page fetches the file, the stub returns something instead of a 404. The portrait test leaves that route undefined. That is fine as long as the fragment is chosen before playback. If it turns out to be flaky, I'll add the same route there too. No other file needs to change.